Pulling to refresh the consumption list after paging down asks the server for a later page, not the newest records, so new consumption entries never appear. It also pushes the page offset forward again, so the next "load more" skips rows. Refresh should always show the newest entries, and paging should continue where it left off.

Right now loadDataFromServer passes the current page to getMyConsumption. Once a user has scrolled, page is 20, 40 and so on, so a refresh fetches from there. The result handler then adds userConsumptionList.length() to page for any full page, which moves the offset again even though nothing new was appended at the end. BillListPresenter has the same problem with feedOffset, and BillInfoPresenter with offset, so I am fixing all three the same way.

I will make refresh always request offset 0. In the handler, page should advance only on the load-more path or when page is still 0. The hasNextPage flag probably marks the load-more path, but I still need to confirm what the callers pass. The page == 0 case matters because the first load goes through refresh, and it has to set the offset for the next load-more call.

A test should check three things. First, after two load-more calls, a refresh requests 0 and leaves page at 40. Second, a first refresh with a full page sets page to the page length. Third, a short page still clears nextPageToken.